In GameView, a rotating cell leaves the canvas save/restore stack unbalanced in two cases: when the cell is fixed, and when the tile bitmaps are not ready yet. Later cells then draw with the leftover rotation. Every rotating cell should have its save restored, whatever path it takes.

When isRotating is set, the cell-drawing method saves the canvas earlier and applies a rotation. Only the normal path near the end restores it. A fixed cell draws bmpFixed and returns early, and the old comment says outright that this assumes fixed cells are never dragged. The other case is a null bmpTile, bmpE, bmpR or bmpFixed. Then the whole block is skipped and nothing restores the canvas. In both cases the save leaks, and whatever is drawn afterwards inherits the transform.

I'm keeping the early return. Before it, I restore when isRotating is set. I also add an else branch on the bitmap null check that restores when rotating. I'm not hoisting a single restore to the end of the method, because the existing restore in the main path would then need to move too, and an early-return guard is simpler to check. I'm dropping the comment about the assumption. A test should rotate a fixed cell, and a cell drawn before the bitmaps exist, and check that the canvas save count returns to where it started.